Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29, 23 or 34. Readers have to know which release each number means, and reviewers can't spot a wrong bound at a glance. The checks should name the Android release instead, with behaviour unchanged.

In FileDownloader, two places gate on the API level with raw numbers. The Uri-producing branch takes the MediaStore route when SDK_INT is at least 29. scanFiles only scans when SDK_INT is below 29 and there is a context and at least one name. Nothing is broken. The problem is legibility: 29 only means something to someone who remembers it is Q. Build.VERSION_CODES.Q is the same compile-time constant, so swapping it in keeps the comparisons identical. That includes the >= in one place and the < in the other, so the two stay exact complements and no API level is covered by both or neither.

I'm applying the same treatment wherever these checks appear: 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 27 becomes O_MR1, 28 becomes P, and 34 becomes UPSIDE_DOWN_CAKE. The operator stays as written each time, including the <= and the == 24 cases. I'm not introducing a shared helper or wrapper, because direct VERSION_CODES comparisons are what lint's API-level analysis understands. No new test is needed. Existing behaviour on either side of each boundary should stay as it is.